When the row for the currently playing item scrolls out of view and is recycled, the play/pause icon stops updating. Pressing play or pause afterwards leaves the icon unchanged, so the list no longer shows the real playback state. The icon should keep tracking playback.

In the non-current branch of the bind method, the adapter shows the item's `bean.flag` image, the `color_333` text and the `a1_sty10_2` background. Before that, it sets `currentPlayBtn` to null if that field points at this holder's `bqIv`. Once the playing row is recycled, nothing points at any icon view any more, so later play-state changes write to nothing. The current-item branch only sets the white text and the `a1_sty10` background. It probably does not set `currentPlayBtn` again, so the reference is not restored when the row scrolls back. I still need to check where the field is assigned.

The fix is to drop that null-out and keep the reference. The catch is that the kept `bqIv` may now be bound to a different item, so a toggle could change that row's icon. A test should play an item, scroll its row off and back, toggle playback, and confirm the visible row's icon changes. It should also check what happens to a recycled view that now shows another item.